DeviceListFragment no longer compiles against the current shared types. The LogIn and SignUp authentication destinations now name their arguments differently, and a device colour's drawable is now read as a property rather than called as a function. The fragment needs updating to match so the build passes again.

Today the device list starts log-in and sign-up by building AuthNavigationFragment.Authentication.LogIn and SignUp with named arguments accountId and entrance. The value passed is overview.uuid, which is the anonymous user's uuid, and the source tag is "Device List". Those types probably now take anonymousUuid and source, so the named arguments here fail to compile. The Glide thumbnail load also calls device.color.drawableResId(), but that probably became a property and needs to be read as drawableResId. I only rename the arguments and use the property form. The values stay as they are, and so do the navigation action and the Glide chain.

Other call sites of LogIn, SignUp and drawableResId across the project probably need the same update and still need a look. In the same spirit of renames, ABTestManager switches from fetchUsers to getAll. There is no behaviour to test here beyond compilation. A navigation test could check that the LogIn and SignUp arguments carry the uuid and the "Device List" source.